In the effect screen's option handling, the toolbar option object is named `deviceOption` in both the fallback result mapper and the left-drawer item click listener. Nothing here has to do with a device; these are plain toolbar/drawer options, so the name misleads anyone reading or changing this code. Rename it to something that says what it is, with no change in behaviour: separators still ignored, usage still counted, panel title and drawer still set the same way.

Right now `mapOptionResult` takes a `ToolbarOption` called `deviceOption` and builds an `ActionResult` whose two flags are both true exactly when the option's row is `UPPER_ROW`. The item click listener also casts the adapter item to a `ToolbarOption` called `deviceOption`. It returns early for `SEPARATOR` and logs the action. It increments the left-drawer usage count, closes the left drawer and passes the option to `handleOption`. When `result.redraw` is set, it uses the option's `nameRes` for the tools panel title and opens the right drawer. "Device" describes none of this. It is probably a leftover from code that was copied, and it makes readers look for device-specific logic that isn't there.

I'll rename it to `option` in both places. Both are local scope, a method parameter and a listener-local variable, so no caller or other file depends on the name, and Java doesn't bind parameters by name. I'm keeping this a pure rename and not touching the logic next to it, such as the duplicated `UPPER_ROW` comparison in `mapOptionResult`, so the change stays easy to review. I still need to check that no field or outer variable named `option` is already in scope in the anonymous listener, where the new local would shadow it. I also need to catch every use in the listener body, including the conditional undo refresh between `handleOption` and the redraw check.

Since behaviour doesn't change, existing tests should pass as they are. If I add coverage, it should pin down that separators return before any usage is counted, and that `mapOptionResult` returns true/true for upper-row options and false/false otherwise.